The view interfaces the presenters depend on, including KnowledgeCardView and EasyLearnPlayView, are moving to Kotlin and now declare plain getter functions such as getFrom() and getPlanId(). KnowledgeCardPresenter still reads them as properties (mvpView.from, mvpView.planId), so the module no longer compiles. The presenter needs to build against the new interface without any change in behaviour.

KnowledgeCardPresenter reads isSelectAI, from, subjectId, knowledgeCardJson, planId, planType and operateParam from mvpView using property syntax. That syntax only works through Kotlin's synthetic accessors for Java getters. Once the view interface is Kotlin and declares functions like getFrom(), those names stop resolving as properties. I could turn the interface members into vals so the property syntax keeps working. But the implementing activities probably already override getX() methods, and they would all have to change. getIsSelectAI is also an awkward case, because a Kotlin val isSelectAI would expose isSelectAI() rather than getIsSelectAI(). So I'll keep the interface as functions and call them explicitly. EasyLearnPlayPresenter needs the same treatment, and related presenters and activities need matching adjustments elsewhere.

Behaviour has to stay exactly the same. onCreate still re-reads isSelectAI, from and subjectId on every call. It still parses the JSON only the first time, guarded by isInit. getKnowledgeCardDetail must still pass planId, planType and operateParam to getKpDetailListByKpIds in that order, after newIds. A test should show the build succeeds. It should call onCreate twice and confirm the JSON is transformed once while the three fields refresh. It should also confirm the service receives the view's plan values in the right positions.